The phrasebook (favorites) screen calls its list and event libraries through single-letter names such as EventBus.a().a(this), adapter.a(recyclerView), adapter.b(...) and a swipe listener with methods a, b and c. Nobody can tell what these calls do, and they probably do not match the published APIs of EventBus and BaseQuickAdapter, so the screen is hard to maintain and likely does not build cleanly against those libraries. The screen should call the libraries by their documented method and listener names. Its behaviour must stay exactly the same: swipe to delete, tap to open an entry, the empty view, and event registration.

Today FavorActivity reuses the history layout. In onCreate it registers with the event bus before initViews and unregisters in onDestroy before calling super. It binds a FavorAdapter to the RecyclerView, sets an empty-view layout, wires an ItemDragAndSwipeCallback into an ItemTouchHelper with START | END swipe flags, turns on swiping and sets a click listener. Every one of those library calls goes through an unclear one-letter name. The adapter alone has three calls named a: one taking the RecyclerView, one taking no arguments, and one taking a BaseQuickAdapter.b listener. I can only tell which library operation each one is from its argument type and where it sits in the setup. That is the whole problem. The logic is fine, but the names hide it and probably do not resolve against the real library classes.

I will map each call to its documented name. EventBus.a() becomes getDefault(), and the two instance calls become register and unregister. The adapter calls become bindToRecyclerView, setEmptyView, enableSwipeItem and setOnItemClickListener, with an OnItemClickListener whose method is onItemClick. The callback call becomes setSwipeMoveFlags. The swipe listener's a, b and c become onItemSwipeStart, clearView and onItemSwiped. The order matters most there, because c is the one that takes pos and does the deletion, so it has to land in onItemSwiped. I will not change the order of register relative to initViews, or of unregister relative to super.onDestroy, and I will not touch the bodies, which read from favorites by position.

The same renaming is needed in HistoryActivity, SearchActivity, DownloadDictionaryActivity, InterlocutionActivity and CountryPackDialog, which also uses the zip classes by unclear names. Any other caller of these libraries still needs a look. A test should pin down that swiping a favorite removes it from the store, that tapping opens the tapped entry, that the empty view shows for an empty list, and that events arrive after onCreate and stop after onDestroy.